ApiKeyStore's argument checks call helpers through unclear single-letter names like a.a.a.d.a_2.a and a.a.a.e.a_2.a. Nobody reading getApiKey, saveApiKey or getApiKeyAgeDays can tell what these calls do. The class should use the project's readable, properly named utility library for these checks, matching the rest of the app, so that the validation is understandable and maintainable. Its behaviour must stay the same.

Today every public method in ApiKeyStore first checks that context is non-null through a.a.a.d.a_2.a(condition, message). In saveApiKey, a.a.a.e.a_2.a(apiKey) is negated before that check, which fits the message "API key must not be null or empty". So the first helper looks like a boolean argument check and the second like a null-or-empty string test. Other classes in the app are moving from these names to common.lib.util.check.Checks and common.lib.util.text.StringUtil. I'll do the same here: Checks.checkArgument for the argument checks and StringUtil.isEmpty for the key test, imported at the top.

I'm keeping the conditions, messages and ordering exactly as they are. Only the call targets change. The preference key "ApiKey", the null default, and the single editor and single commit that store the key together with its timestamp all stay untouched. A test should confirm that a null context still fails in all three methods, and that saveApiKey still rejects null and "" keys with the same messages. That assumes checkArgument throws the same exception type the old helper did, which I still need to check.